The binding class for the newcomer list item names its static factories inflateView and bindView. The standard data-binding classes use inflate and bind. Code that follows the usual pattern, such as AdapterNewcomerItemBinding.inflate(inflater, parent, false) in an adapter, does not compile against this class. The same naming problem runs through the other binding classes in the project. I want the newcomer item binding to expose the conventional inflate and bind overloads, with the same arguments and behaviour as today. It should then match its sibling bindings and be usable through the familiar data-binding API.

Today AdapterNewcomerItemBinding has four inflateView overloads: inflater only; inflater, parent and attachToParent; those three plus a component; and inflater plus a component. It also has two bindView overloads, view only and view plus component. The non-component overloads delegate to the component overloads with DataBindingUtil.getDefaultComponent(). The component versions carry @Deprecated and call ViewDataBinding.inflateInternal with R.layout.adapter_newcomer_item, or cast the result of the inherited bind(component, view, layoutId). The only thing wrong is the names. They break the convention the rest of the data-binding world relies on, so callers written the normal way fail to resolve.

The fix is to rename all six methods to inflate and bind and keep their parameters, annotations and bodies as they are, apart from renaming the delegating calls inside those bodies. I considered keeping inflateView and bindView as aliases next to the new names. That would keep two spellings alive, and the sibling classes such as AdapterNoticeBinding, AdapterElePendingBinding, ActivityInviteRecordBinding and ActivityKycAuthBinding are being renamed outright, so I'll follow them. AdapterElePendingBinding even had a separate inflateViewWithParent name, which folds into inflate there.

One thing to watch: the deprecated bind(View, Object) calls the inherited three-argument bind(Object, View, int). After the rename the class's own bind overloads sit beside the inherited one. Their arity differs, so overload resolution should still pick the inherited one. I'll make sure it compiles without an accidental self-call.

Every call site still using inflateView or bindView on this class has to be updated. Those are probably the newcomer adapter or view holder. I need to search the project for them.

A test should check three things. inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. bind(view) on a view inflated from adapter_newcomer_item returns a non-null binding for that same root. Both default-component overloads should behave identically to the deprecated component overloads.